The task-shift-candidate fragment subcomponent still declares and registers a provider for FilterLocationsViewModel. That view model is being pulled out of the build as part of the P08 work, and its factory is no longer constructed elsewhere. As long as this subcomponent refers to it, the module cannot build. It should stop declaring and registering FilterLocationsViewModel, like its sibling task subcomponents, and keep every other view model binding as it is.

In DaggerAppComponent$FBM_CTSCF_TaskShiftCandidateFragmentSubcomponentImpl, a @JvmField filterLocationsViewModelProvider of type FilterLocationsViewModel_Factory sits among the other task view model providers. The same provider is put into the view model map under FilterLocationsViewModel::class.java, between the TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel entries. In the DetailFollowUpTask subcomponent, the factory's constructor arguments are already behind JOIN P08 comments, so the provider here is left pointing at something that is going away. I will put the field declaration and the map put behind JOIN P08 comments rather than delete them. That matches how the ManagerTaskList, FollowUpTaskList and DetailFollowUpTask subcomponents are handled, and it keeps the lines easy to restore when P08 is reconnected.

A comment line inside the chained builder leaves the chain intact. The neighbouring entries keep working, and the only difference is that FilterLocationsViewModel is no longer in the map. I still need to check this file for any init-block assignment to filterLocationsViewModelProvider and for imports of FilterLocationsViewModel or its factory, because those would have to be commented too. The check is that the module compiles. Requesting FilterLocationsViewModel from this subcomponent's factory should then probably fail, while the task view models still resolve.